Several classes import their collaborator types under a misleading alias, `ScreenBehavior`. In `PostPayLimitViewBinder` it hides `ErrorDialogShower`, and elsewhere it hides other types such as `MaskPresenter`. Readers can't tell what the dependency actually is without checking the imports. Constructor and factory signatures should name the real types directly.

Right now `PostPayLimitViewBinder` imports `app.resources.ErrorDialogShower` as `ScreenBehavior`. The primary constructor parameter `screenBehavior` and the matching parameter of the factory function in the companion both use that alias. Because the same alias points to different types in different files (in `ScreenPresenter` it aliases `MaskPresenter`), `ScreenBehavior` looks like one shared abstraction when it isn't. That confuses anyone reading or searching the code. The fix is to drop the `as` clause and write `ErrorDialogShower` in both signatures.

I'm keeping the property and parameter name `screenBehavior`. Renaming it would spread to every use in the body and to any call site that passes named arguments, so it's a separate change. Since an import alias doesn't change the type, callers are unaffected and behaviour should be identical. I'll make the same edit in the other files that use this alias pattern. No new test is needed. A successful compile, plus the existing binder tests still passing, is enough to show nothing moved.